Listing the filtered preference keys currently decodes every matching stored value, only to throw the values away. Key listing should return the same keys, in the same order and with the same allow-list filtering, without doing that wasted per-value work.

Right now getFilteredKeys builds its result from getAll(allowList, options).keySet(). getAll walks entries(options), keeps entries whose key is in the allow list (or every entry when the list is null), and runs decode on each kept value. A key listing pays for decoding every value it returns. That costs time, and if decode can fail on a stored value, it probably drags key listing into that failure too. I want one helper that does only the filtering. It copies entries(options) into a fresh LinkedHashMap, so the map returned by entries is never mutated. It then trims the copy with keySet().retainAll(allowList) when a list is given. getAll calls the helper and decodes the values with replaceAll. getFilteredKeys calls the helper and takes the keys.

This keeps the filtering rule in one place instead of duplicating it. A null allow list still means every key. Membership is still tested with the list's contains, and iteration order still follows entries(options). Tests should check that getFilteredKeys and getAll return the same key set, in the same order, for both a null and a non-null allow list. They should also check that getAll still returns decoded values and that repeated calls leave the stored entries unchanged.